The text file helper in utilslib is named FileUtils2. The name says nothing about what the class does, and the "2" suggests a second or leftover copy of some other file utility. Callers that read and write JSON caches and config files, such as user config, drawings, indicator configs, market caches and language resources, can't tell from the name that it handles plain text files. The class should get a name that states its purpose. Every caller should keep working exactly as it does today.

Today UserConfigManager uses FileUtils2.writeFile in writeConfigFile and in the background write path, and FileUtils2.readFile in readDecodedFile. Before writing, it may encrypt the Gson output with CryptoUtils.encryptWithDeviceKey. After reading, it may decrypt the raw value. The helper itself only moves strings between a path and disk, so the encryption and decryption stay in the caller. The problem is the name. FileUtils2 is vague and the numeric suffix is confusing, so I'm renaming the class to TextFileUtils. I'm doing a straight rename instead of adding a wrapper or keeping a deprecated alias, because the call sites are few and a clean rename leaves no second entry point behind.

The rename touches the class declaration and every import and call site. That covers DrawingStorage, IndicatorConfigStore, the Kotlin data sources LocalFuturesInfoDataSource and LocalSpotInfoDataSource, ResourceStrings, and the fully qualified fileExists call in CacheUtils. Method names and signatures stay as they are (readFile, writeFile, fileExists), so behaviour doesn't change. I still need to search for any remaining references, including string or reflection uses and any ProGuard rules that might name the class. No new logic is introduced, so no new tests are needed. A successful compile of all modules is the main check, plus one round-trip of an encrypted user config to confirm nothing regressed.